The rotating dots loading indicator ignores fade-out. When the drawable's alpha is lowered, for example to fade the spinner in or out, the outer ring, the secondary arc and the three dots still draw fully opaque. That makes the animation jump instead of fading. The renderer should honour the alpha that is set on its paint for every part it draws.

In drawFrame the renderer sets paint's colour with setColor(primaryColor) for the ring, setColor(secondaryColor) for the arc, and setColor(primaryColor) again for the dots. setColor replaces the whole ARGB value, so whatever alpha the drawable applied to paint is overwritten by the colour's own alpha, which is probably fully opaque. The fix is to read paint.getAlpha() once at the start of the frame, before any setColor call, and to reapply it with setAlpha right after each setColor. Reading it later would pick up the colour's alpha instead. I prefer this to multiplying the alpha into primaryColor and secondaryColor, because the stored colours stay untouched and the alpha is restored each frame.

The value is still the caller's alpha at the end of the frame, so the next frame reads it correctly. A colour with partial alpha of its own is flattened to the paint alpha rather than multiplied with it. That is acceptable for now, but worth noting. A test should set alpha on the drawable, then check that each drawCircle and drawArc call gets a paint with that alpha, and that it still holds after drawing.